Several activities open their shared preferences with a bare 0 as the mode argument. Other calls elsewhere use bare integers too: a layout orientation of 1, gravity values such as 48 or 80, and SDK version 9. A reader has to look up what each number means. The goal is to have these calls name their intent through the platform's named values, so the code is readable and harder to get wrong. Behaviour must stay exactly the same.

In this activity, getSharedPreferences is called three times with mode 0: once for "soundplay" during setup, once for "totalscore" when the score text is filled in, and once more for "totalscore" when a right answer adds 10 to the stored score. The value 0 is what MODE_PRIVATE stands for, so switching to the named constant changes nothing at runtime. The same files are opened, with the same keys and the same access. I am not adding a shared helper or a wrapper for preference access, even though the same pattern is repeated across activities. That would be a larger refactor than the readability fix calls for, and it would risk changing when the preferences are read.

The same sweep covers the sibling activities. In those, bare orientation, gravity and SDK-version numbers also become LinearLayout.VERTICAL, Gravity constants and Build.VERSION_CODES.GINGERBREAD. GINGERBREAD equals 9, so the existing strict "greater than" check stays the same. I still need to check the remaining activities for leftover literal modes. For tests, I want a check that stored sound and score values still read back identically, and that the score increment after a right answer still persists.